The view holders, activities and fragments that use `@BindView` on their fields have no view IDs in those annotations. Butter Knife needs an ID to find each view, so these fields cannot be bound, and screens such as the flash-sale item cell cannot show their views. Each binding should name the layout ID of the view it is meant to hold.

In `FlashSaleItemVH`, every field carries a bare `@BindView` with no argument. Butter Knife needs an ID for each field to locate the view in the inflated layout, so as written these fields cannot be bound. The same pattern shows up in `OrdersViewHolder`, `LifeDetailAct`, the review image holders, the baby fragments and others. So this is a sweep across the project, not a fix to one file.

For each field I give the ID whose name matches the view in the layout: `R.id.ll_product_tags_container` for `llProductTagsContainer`, `R.id.tv_discount` for `priceOff`, `R.id.limitedoffer`, `R.id.soon_sold_out`, and so on. Where the field name and ID differ, as with `priceOff`, I need to check the flash-sale item layout to confirm the IDs exist and have the right view types. `ItemSectionVH` uses `android.R.id.text1`, so not every ID comes from the app's `R` class. I keep the field names and types as they are. A test should inflate the item layout, bind the holder, and confirm that every annotated field is non-null and of the declared type.